The web view screen uses bare numbers where Android defines named constants. The API-level check is written as 26, and the layout params for the web view's parent are written as -1, -1. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

In WebViewActivity, shouldOverrideUrlLoading compares android.os.Build.VERSION.SDK_INT against the literal 26. Below that level it calls view.loadUrl(requestUrl) and returns true. The AgentWeb setup passes new FrameLayout.LayoutParams(-1, -1) to setAgentWebParent. Both work, but a reader has to know that 26 is Oreo and that -1 is MATCH_PARENT. The same cleanup is happening across the other activities: API-level checks, the BloomADActivity layout params, and the setVisibility calls with 0 and 8. So I want this file to match them.

The fix is Build.VERSION_CODES.O for the level check and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the fully qualified android.os.Build form the file already uses instead of adding an import. Both constants have the same values as the literals they replace, so the comparison stays strictly less-than and the behavior is identical. Nothing else in the file needs to change. A test could pin down two things: that the web view still fills its parent frame, and that on devices below O the URL is still loaded directly and the method returns true.